In several places the app passes Android intent flags, actions and layout sizes as raw numbers or literal strings. Examples are 268435456 for a new task, -2 for wrap-content, and "android.intent.action.DIAL". Readers have to look up what each value means, and some comments exist only to translate them. These should read as the platform's named values, with behaviour left exactly as it is.

In the map item overlay's tap handling, action type 16 builds an Intent for MapCardActivity and adds the flag 268435456. A comment explains that this number is Intent.FLAG_ACTIVITY_NEW_TASK. When the popup label is repositioned, the code builds MapView.LayoutParams with -2, -2 for width and height, and another comment explains that -2 means WRAP_CONTENT. Both values are correct. They are just opaque, and the explaining comments can drift away from the code. The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK and MapView.LayoutParams.WRAP_CONTENT directly. The NEW_TASK comment then becomes redundant and goes. I'll probably keep the -2 comment too, since it also says why the popup takes its content's size at the marker's point. Leaving the numbers and only improving the comments would miss the point, because the constant names document themselves.

The same cleanup runs across other files. There, 0x04000000, 0x20000000 and 0x40000000 become CLEAR_TOP, SINGLE_TOP and NO_HISTORY, and the DIAL and IMAGE_CAPTURE strings become Intent.ACTION_DIAL and MediaStore.ACTION_IMAGE_CAPTURE. I need to keep setFlags versus addFlags exactly as they are, because setFlags replaces existing flags. Each constant must equal the literal it replaces, so behaviour is unchanged. No new test is needed beyond confirming that the intents and layout params carry the same values.